On the connect-your-business step, tapping a Google account always opens the location-group list for the first account, not the one tapped. Users with several Google accounts cannot reach the other accounts' location groups. Tapping an account should show that account's groups. The screen should still fall back to the first account when no account is specified.

Right now the onNext callback in ConnectYourBusinessScreenContent ignores the account id it receives. It navigates to choose_location/{org_id} with only the org id filled in. ChooseLocationBody then takes firstGroup?.tokenId as the account to sync, so the selection is lost between screens. The fix is to carry the tapped account's token id through navigation. I'll add an optional account_id query argument to ChooseLocationRoute, so the route becomes choose_location/{org_id}?account_id={account_id}. onNext will replace both placeholders. I'm using a query argument rather than a second path segment because other callers may still navigate without an account. With a path segment those calls would fail to match the route. As a query argument it can default to null.

The other pieces follow from that. The nav graph has to register a nullable account_id argument with a null default. ChooseLocationBody should read account_id from savedStateHandle and fall back to firstGroup?.tokenId when it is absent. One edge case is that the token id is substituted raw into the URL. Any character that needs escaping would probably break matching, so that needs a look. A test should check two things. Tapping a non-first account should sync that account's groups. Navigating without account_id should still use the first account.